The eKYC card capture dispatch screen no longer builds against the reworked shared code. The capture result is still read through a helper whose name gives no hint of what it does. The card data it gets back now uses different field names. The activity-result launcher now has a different callback API. The info model and capture helper now expose their values differently. The screen needs to work with all of this again and behave as before for HKID, Macau ID, EEP with China ID, and passport with China ID captures. Otherwise the eKYC flow cannot ship.

Today the dispatch activity launches the TelleTro capture intent through ActivityResultHelper.launchFromActivity and attaches three handlers with setResultCallbacks. The handler that gets a result code and data is the real one. It checks the SDK error code, then calls y.a(data) from the e.y package repeatedly to find out which card type came back. It copies the card type, the captured file names and the user-submitted data into the activity's fields. The name y.a is unclear, and the card-data classes it returned had fields like cardInfo on Macau data and cnidCardInfo and eepCardInfo on the EEP and passport data. Those names no longer match.

The cause is that the shared layers moved underneath this screen. The card-data objects are now built by a readable EkycUtils.getCardResult(Intent) in common.util. It returns a CardDataBuffer subtype chosen by which extras the intent carries. Its fields are now macauInfo, cnGen2Info and eepInfo. The launcher result now exposes subscribe with onSuccess, onCanceled and onDefined, where RESULT_OK goes to onSuccess, a cancel goes to onCanceled and any other code goes to onDefined. InfoModel is now read through getCaptureType(), getRefNo() and getCallbackUrl(), and EkycCaptureHelper exposes ekycLanguage as a property. So this file mostly has to be renamed onto those APIs.

I could use the new launch/then extension pair instead of subscribe. I'd rather call subscribe directly, because its handler shapes line up with the three existing ones. The one taking an intent only logs, the one with no argument finishes, and the one taking resultCode and data runs handleSdkErrorCode and the card dispatch. Keeping that split keeps the change small. The card processing stays inside onDefined, and the branch order stays the same: HKID first, then Macau, EEP and passport. I keep the repeated is-checks followed by as? casts rather than restructuring into a when, so the null-dialog paths stay identical.

Edge cases matter here. getCardResult returns null for a null intent or an unknown capture flow. In that case none of the four branches matches and nothing is filled, the same as an unmatched type before. The names list on the new card data can probably hold null entries, so filePaths becomes HashMap<String, String?>. The keys are still the index as a string and are only ever added. For Macau, cardType and the user-submitted data now come from macauInfo. The EEP call passes cnGen2Info then eepInfo, and passport passes passportInfo then cnGen2Info. Those argument orders must not get swapped while renaming.

Other code has to follow. The onCreate comment mentions reading the capture type and should name the new accessor. The completion dialog and the submit path read refNo and callbackUrl through the getters. Other callers of the old router names, like the account screens, are moving to the same onSuccess/onCanceled/onDefined vocabulary. I still need to check that nothing else in this module imports e.y.y.

A test should feed an intent for each of the four flows into the defined-result path. It should assert that exactly one holder is filled, that cardType comes from the right info object, and that filePaths has keys "0", "1", "2"… in order. It should also pin down that a null or unrecognised intent leaves every holder empty, and that a cancel finishes the activity.